The progress-indicator helpers sit in an object with an unclear name whose methods are single letters (a, c, d). Call sites such as the update dialog's download bar are hard to read and easy to get wrong. Give the helpers descriptive names and update every caller.

In the update dialog, the determinate bar shows when a percent exists and calls I.g0_2.c with a remembered progress lambda. Otherwise it calls I.g0_2.d for the indeterminate bar. Nothing at the call site shows which is linear and which is circular. The Kotlin object wraps the material3 indicators for Java callers, so I will move it to the material3 package as ProgressIndicatorCalls. Its functions become circular, linear and linearIndeterminate, matching the material3 composables they wrap. Keeping the old object as a forwarding alias would leave two names for one thing, so I would rather update every caller in the same pass.

Signatures and argument order stay the same. That matters because the composer and changed/default flags are passed positionally, and any shift would corrupt the Compose group bookkeeping. Here that means the start/end replace-group pairing around -91036779 and -91035074 must stay as it is. Beyond this file, the person screens, profiles, notifications, series detail, ComposerCalls, screen composables and search/pairing screens all call g0_2.a. Stale comments that mention g0_2 need the new name too. Other I.* helpers keep their imports. A compile across all modules is the main check, plus a quick UI check that the determinate and indeterminate bars still render.